The collection scheduler's shared state uses one-letter names such as f_2.b, f_2.e, f_2.r and f_2.s, and methods named l, m and w. Anyone who reads it or writes tests against it has to guess what each one means. Give them descriptive names so the tick counters, intervals and entry points say what they are.

CollectionTask.run reads four tick counters and four intervals on f_2. Each counter is reset one below Integer.MAX_VALUE and checked with a modulo against its interval. When a check matches, f_2.l fires the exam. Elsewhere, f_2.m stops the service and f_2.w stops at an error limit. None of these names says what it holds. In this test I have to know that f_2.e is the passive counter before I can wait on it or assert on it. I'm renaming in place instead of adding a wrapper or accessors, because the tests write these fields directly; VideoTestJobTest, for example, sets the video interval and counter.

The names should follow the roles the code already gives them: throughputTicks and throughputInterval, and the same pairs for serverResponse, passive and video, plus runTest, stop and stopAtErrorLimit. Every caller has to move in step. That means CollectionTask.run, EventRecorder's stop calls and reset block, SdkJobScheduler, RecoveryTask, the comment in the QoS test class, PassiveSnapshotTest, VideoTestJobTest, and here the passive counter in the expired-key test and the waitFor condition. Behaviour must not change. The existing tests still have to pass with no other edits: the passive counter stays at 0 when the service stops, and becomes non-zero once collection starts.